The scheduled and accepted travel lists page through results with a paginator whose classes and methods have opaque one- and two-letter names: a builder call `p`, setters `d`, `b`, `c` and `e`, and state calls `k` and `o`. Nobody can tell what these do without guessing, and the code comments have to spell out "k(true)" to explain themselves.

I want the list screens and their loading and error row factories to use the paging library's descriptive public API. Paging must behave exactly as it does now: load-more, end-of-list, refresh and retry. That way the code can be read, reviewed and upgraded safely.

Today `setupPaginator` builds the paginator by calling `a.p(binding.travelsList)` to get an `m.a.a.f.b` builder. It passes an anonymous `m.a.a.d.b` whose `a()` method is the load-more callback, then calls `d(3)`, `b(new ErrorItemFactory())` and `c(new LoadingItemFactory())`, and finally `a()` to build. After that, `paginator.k(true/false)` toggles the end-of-list state and `paginator.o(false)` hides the loading row. Every one of these meanings has to be inferred from context. The comments even quote `k(true)` as if it explained something. That is the real problem: the behaviour is fine, but the code cannot be maintained.

The paging library already exposes readable names, so I'll use them directly. `NoPaginate.with(...)` returns a `NoPaginateBuilder`. The callback becomes an `OnLoadMoreListener` with `onLoadMore()`. The setters become `setLoadingTriggerThreshold(3)`, `setCustomErrorItem` and `setCustomLoadingItem`, and the builder finishes with `build()`. On the paginator, `setNoMoreItems` and `showLoading` replace `k` and `o`. I considered writing a thin local wrapper around the opaque calls, but that would add a layer whose only job is to rename things the library already names. Using the real types is less code and matches the library's documentation.

The behaviour has to stay identical. The trigger threshold stays at 3. The load-more guard still returns early while `loading` is true. The outer try/catch and the `paginator != null` checks stay where they are. The end-of-list rules keep their exact conditions: a cached list whose size is not a multiple of `App.maxRetries` marks no more items. In `showScheduledTravels`, a batch with fewer than `App.maxRetries` items does the same, right after the loading row is hidden. The refresh path still resets `page` to 1 and clears the end-of-list flag before requesting again. I'll rewrite the comments so they reference `setNoMoreItems` rather than `k`.

The same rename has to happen in `AcceptedTravelsFragment`, which mirrors this setup with its own `loadingMore` guard. The item factories have to move as well. `LoadingItemFactory` becomes a `LoadingItem`, and `ErrorItemFactory` becomes an `ErrorItem`, with `a`/`b` renamed to `onCreateViewHolder`/`onBindViewHolder`. The retry hook becomes an `OnRepeatListener` whose `onClickRepeat()` replaces `b()`, and the null check on it stays. The project's dependency on the paging library probably needs a look too, so that these package names resolve. Any other list screen using the old paginator should be converted at the same time, or the build breaks.

Tests should pin down the observable paging contract rather than the names. First, `onLoadMore` while a request is in flight must not issue a second request. Second, a batch smaller than `App.maxRetries` must set no more items, while a full batch must not. Third, after results arrive the loading row must be hidden. Fourth, pull-to-refresh must request page 1 and re-enable loading more. Fifth, tapping the error row's try-again button must invoke the repeat listener exactly once.